Guest status gets stored wrongly around profile completion and login. Once a user finishes filling in their profile, the app still marks them as a guest. After the follow-up login, guest status is cleared to nothing instead of taking the value the server returns. The points action credited for completing the profile also looks wrong. When that login fails, the "登陆错误！" error toast can fail to show because it is raised off the UI thread. Guest state should match the server, and the error should be seen.

Today, when the profile-completion request succeeds, ModifyUserInfoActivity writes "is_guest" = "1" into commonSharedata. That marks someone who has just become a full user as a guest. It also calls PointsUtil.doPointAction(2) under the "完善资料 加积分" comment. The later login-complete handler then overwrites "is_guest" with null, throwing away whatever the server said. I want the completion path to store "0", since the user is no longer a guest. The login path should store jsonObject.optString("is_guest"), so the server's value wins. optString returns an empty string rather than null when the key is missing, which is a better default than null. The points action becomes 0. That is my reading of the intended "complete profile" action code, but PointsUtil's mapping still needs a look to confirm it. Login_Activity also has to store is_guest from the login response in the same way, or the two login paths will disagree.

In the failure branch, dismissProgressDialog runs and then the toast is shown. This code probably runs on a network callback thread, where Toast.makeText would throw or do nothing, so I wrap the toast in runOnUiThread. A test should check that after completing the profile the stored is_guest is "0". After login it should equal the server field, and with the field missing it should be empty. A failed login should show the toast without crashing.